When a user's name is hidden, the privacy screen shows the first two characters of the name, so for "张三丰" and "女" it reads "(张三女士)". That exposes too much of the name. It should show only the surname initial, for example "(张女士)".

In PrivacyActivity, whenever nameHideStatus is anything other than "0" and the name is longer than 2 characters, the userName TextView gets a shortened name. Right now that short form is name.substring(0, 2), in all three sex branches: null sex gives just the bracketed prefix, "男" appends "先生", and anything else appends sex plus "士". Keeping two characters leaves most of a three-character name visible, which defeats the point of hiding it. The fix is to cut the substring to (0, 1) in each of those three branches and to correct the comment so the example reads "(张女士)".

The length guard stays at > 2, so names of one or two characters still go through the else path, which I am leaving alone. A test should check "张三丰" with "女", with "男", and with null sex, and expect only "张" before the suffix. Compound surnames will lose their second character, which is probably acceptable for this kind of masking.